When a live chat opens without a PIN, the conversation does not reliably stay visible. Whether it shows is tied to the chat status, so a chat push (a "message" notification from the agent) can leave the screen showing the PIN prompt's place instead of the conversation. Users should see their conversation as soon as a session exists, and it should remain visible when a chat notification arrives.

Right now updateSessionStatus in LiveChatActivity sets viewModel.chatEnabled from chatStatus.value. That status is probably not what decides whether a session is usable. In the no-PIN path the conversation view is added to rootLayout, but whether it is shown still depends on a status flag that can lag or flip, for example when a push comes in. It is more meaningful to base visibility on whether a session exists, so I plan to set chatEnabled to chatSession != null. The coroutine only calls updateSessionStatus from the chatMessages collector, and that collector may not emit before the first message. So ConnectChatCoroutine also needs one explicit updateSessionStatus(Unit) call right after the conversation is attached.

The test runs against the backend stub with no PIN. It builds LiveChatActivity and waits until rootLayout has children and is VISIBLE. Then it delivers a "message" push through ZVVFCMService and checks two things: the notification titled "Customer service" is posted, and rootLayout is still VISIBLE afterwards.